On the parking record tab, paying an overdue order with WeChat Pay and not finishing the payment should leave the overdue screen as it was. The order must stay unpaid, no "支付成功" toast should appear, and the pay button must still read "去缴费". Today this path has no test coverage. The loading/content switch behind these screens can also probably disturb the content that is showing, which this flow needs to rule out.

LoadingViewSwitcher swaps between its loading view and content view. It takes `nextView`, calls removeAllViews on it, and adds the chosen view. The trouble is that on this host, getNextView can return the container that is currently displayed. When that happens, the switcher empties the visible container and refills it in place, which probably leaves the overdue list or its pay button in a broken state after the payment dialog returns. I could try to correct getNextView itself, but that behaviour belongs to the host. So I'll work out the hidden container by index, taking child 1 when displayedChild is 0 and child 0 otherwise. That relies on the switcher having exactly two children, which matches how a ViewSwitcher is built.

For the test, I open the record tab and reach the OVERDUE child fragment inside "TAB_2". Then I tap its `btn_pay` and, in the "PaymentBottomDialog" fragment, pick "微信支付" from `fgRechargeRcv` and confirm. The test should pin down three things: order R202612020001 keeps orderStatus 20, the latest toast is not "支付成功", and the overdue `btn_pay` still shows "去缴费". Reading that text needs the TextView import.